The quick-test order list observer ends every request by calling a fragment hook whose name and class comment say it asks the fragment to load more. That hook is meant to close out the current load. The observer and its comment should say so plainly, so readers don't expect more paging.

Right now onFinish in OrderListSubscriber calls super.onFinish() and then fragment.loadIfNeeded(). The class Javadoc says this asks the fragment to load more once the request finishes. Many other observers end their requests the same way, and the fragment side is moving to one hook named for what it does: ending the loading state. So this subscriber has to follow. Otherwise it probably stops compiling once loadIfNeeded goes away. I could keep loadIfNeeded as an alias, but that keeps the misleading name and leaves two entry points for one behaviour. Renaming the call is the cleaner option.

I keep super.onFinish() before the fragment call, and I leave the disposable handling alone. The Javadoc changes to describe the finished load instead of loading more. A test should check that finishLoading on the fragment is called once after a successful request and once after a failed one, since onFinish is expected to run on both paths.